The hotels landing screen loses its state when the activity is recreated, for example after a rotation or after the process is restored. The search, landing and room/guest areas come back fresh, and the landing controller the activity forwards activity results to may not be the one actually showing. The screen should instead restore its controllers and what they were displaying. Separately, opening the room/guest picker with no existing room list currently crashes. A missing list should be accepted, and the picker should then fall back to the room and guest limits.

Right now the activity attaches all three Conductor routers (search, landing, room/guest) with a null saved-state bundle. On every onCreate it also unconditionally creates a new HotelSearchController and a new HotelLandingController and sets each as a router root. Because the routers never get the saved bundle, Conductor cannot restore its backstacks, so every recreation rebuilds the screen from scratch. Oddly, HotelLandingController already receives savedInstanceState, but the router it lives in does not.

I'll pass savedInstanceState through attachRouter to each Conductor.attachRouter call. Then I'll guard root creation with hasRootController(). Once the routers restore themselves, blindly calling setRoot would replace the restored controllers. That would throw away the restored state and reset whatever the user had open. When a root already exists, I still need references to it: the search controller is needed for subscribeToSearchHotelsBtnClick, and mHotelLandingController is kept so onActivityResult can forward results. The search root was set with HOTEL_SEARCH_CONTROLLER_TAG, so getControllerWithTag works there. The landing root has no tag, so I'll take the first backstack entry's controller. Tagging it would be tidier, but controllers restored from state saved by older code wouldn't have the tag, and the backstack approach avoids that. The cast assumes the root really is that controller type, which holds because only this code sets it. The room/guest router gets its state back too. Whether the room/guest container's visibility is restored correctly still needs a look, since it is toggled with setVisibility when the picker opens.

In the room/guest method, the copy currently creates an empty ArrayList and calls addAll. The comment already admits that this throws when roomGuestModels is null. I'll copy with the ArrayList constructor and keep null as null. Null then means "no existing selection" and the controller should use maxTotalRooms and maxGuestsPerRoom. Whether RoomGuestController and any later reader of mRoomGuestModelList handle null probably still needs checking. The defensive copy for non-null input stays as it is.

Tests should recreate the activity and check four things. First, the search router still holds exactly one root with the search tag. Second, the landing router's root is the same instance as mHotelLandingController, so activity results reach the visible controller. Third, clicking the search button still triggers the subscription after recreation. Fourth, on a fresh launch both roots are created once. A unit test should also open the room/guest picker with a null list and confirm it no longer throws.